The custom update prompt does not line up with the XUpdate library it is meant to serve. The handler implements a type with an unclear short name, uses a nullness annotation with an unclear name, and overrides single-letter methods, none of which match the library's public prompter, proxy or download-listener interfaces. As a result the custom dialog and the download progress cannot be relied on to run. What is wanted is that this handler is a proper XUpdate prompter: it shows our "new version" dialog, drives the download with a progress dialog, and still exits the app when a forced update is declined.

Right now UpdatePromptHandler builds a CommonDialog with the new-version title and a message from buildUpdateMessage, which formats the size (update.getSize() times 1024L) and the update content. Confirming calls startDownload, and cancelling calls exitIfForced, which calls App.exitApp when updateEntity.isForce() is true. The problem is the contract around all that. The class says it implements dqq, takes a dqr as the proxy, passes a dqz as the download listener, and annotates parameters with @ak. Its overrides are all named a, told apart only by their parameter lists. None of these names match XUpdate's IUpdatePrompter, IUpdateProxy or OnFileDownloadListener, so the library cannot call into this class the way it expects.

The fix is to implement com.xuexiang.xupdate.proxy.IUpdatePrompter directly and use the library's real method names. The prompt entry point becomes showPrompt(UpdateEntity, IUpdateProxy, PromptEntity), which hands off to showUpdateDialog as before. The proxy call becomes iUpdateProxy.startDownload, and the anonymous listener becomes an OnFileDownloadListener with onStart, onProgress, onCompleted and onError. I swap @ak for androidx.annotation.NonNull everywhere, including the public static buildUpdateMessage, so the nullness intent stays readable. I considered keeping a thin adapter around the existing unclear types, but that just keeps a second vocabulary alive. Implementing the library interfaces is what the rest of the code already points toward.

I keep the behaviour of each callback exactly as it is. onStart opens the progress dialog with the "下载进度" title and false as its last argument. onProgress takes the fraction, multiplies by 100 and rounds it into ProgressDialogHelper.setProgress. onCompleted dismisses the dialog and returns true. onError only dismisses the dialog. The forced-update path stays unchanged too. One thing to keep straight with named overrides is the four methods that shared the name a but differed in arguments, (), (float, long), (File) and (Throwable). They now map to onStart, onProgress, onCompleted and onError. Mixing these up would compile only by accident, so I check each signature against the interface.

This class does not live alone. HttpRequestHelper has the same issue with its HTTP service. It has to move to IUpdateHttpService with asyncGet and asyncPost, and its bodies move onto OkHttpUtils and StringCallback, with Call from okhttp3. Otherwise the updater is only half wired. Wherever the prompter and HTTP service are registered with XUpdate probably needs no edits, but I still need to look at that setup. The app's build also has to provide the XUpdate and androidx annotation dependencies.

A test should call showPrompt with a mocked IUpdateProxy and check that the dialog is built with the expected message. It should check that confirming calls startDownload on the proxy with a listener. Driving that listener should confirm four things: onProgress(0.5f, …) sets progress to 50, onCompleted dismisses the dialog and returns true, onError dismisses it, and onStart shows it. Cancelling should call App.exitApp only for a forced entity and leave the app alone for an optional one.